HomeDiscoverFragment refers to several support-library members by short, unclear names: the refresh-listener interface it implements, the helper that resolves the swipe progress colour, and the factory that builds shared-element transition options for merchant navigation. These names most likely don't match the public support-library API, so the file probably fails to build against it and is hard to read or maintain. The fragment should use the documented support-library names, while keeping pull-to-refresh, the progress colour and the API 21+ shared-element transitions to merchant screens working as they do now.

The fragment implements SwipeRefreshLayout.b_2 alongside AnimationViewListener and HomeDiscoverContract.View, and registers itself with swipeLayout.setOnRefreshListener(this). After ButterKnife binding it colours the spinner with android.support.v4.content.a_2.c(requireContext(), R.color.app_swipe_progress_color). Several navigation methods check that animateViewHolder is non-null and Build.VERSION.SDK_INT is at least 21, then inside activity?.let build options with android.support.v4.app.c.a(it, ...), passing the holder's merchant image, name and address views, and in some cases a fourth argument.

The trouble is that b_2, a_2.c and c.a are unclear names. Nobody reading the code can tell what they do, and they probably don't resolve against the support library the project compiles with. From how they're used, the intended members are clear: setOnRefreshListener(this) needs SwipeRefreshLayout.OnRefreshListener, the colour call taking a context and a colour resource is ContextCompat.getColor, and the options built from an activity plus shared views are ActivityOptionsCompat.makeSceneTransitionAnimation.

So I'm replacing each opaque reference with its public name and keeping the fully qualified form at each call site instead of adding imports. That keeps the edit tight, and it matches what I'm doing in HomeActivityFragment, which has the same three patterns. I considered moving everything to AndroidX while I'm in here, but that would touch imports, dependencies and other screens, and it isn't what's being asked. The goal is to name the existing support-library API correctly without changing behaviour.

Some edge cases need care. makeSceneTransitionAnimation is a vararg over view/transition-name pairs, so I still need to confirm that merchantImageView, merchantNameView, merchantAddressView and the extra argument some calls pass have the types that overload expects. Some arguments use ?. and others use !!. I'm leaving those expressions exactly as they are, so each one passes the same values as before. Everything stays inside the SDK_INT >= 21 guard and activity?.let, so older devices and a detached fragment take the same paths as now. The colour lookup still uses requireContext(), which throws if the fragment isn't attached, same as today. Moving to OnRefreshListener means the fragment's existing onRefresh override must match that interface's signature, which I'll check while building.

The same problem shows up elsewhere and needs the same treatment. HomeActivityFragment has the same listener, colour and transition calls. The discover sections use RecyclerView.w where RecyclerView.ViewHolder is meant. OAMenuActivity calls ActionBar methods c, b and a with booleans, and TabLayout.a with a TabLayout.b_2 whose callbacks take TabLayout.e and call c() and a(...). Those become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnTabSelectedListener with OnTabSelectedListener, Tab, getPosition and setCustomView. The comment in OAMenuActivity that still mentions c() should be updated to match. I'll also search the rest of the project for other uses of these short names.

The first thing to confirm is that the module compiles against the support library with these names. Beyond that, a test should check that a pull-to-refresh gesture reaches the fragment's onRefresh through the listener registration, that the swipe spinner uses app_swipe_progress_color, and that on API 21+ with an animate view holder present, the merchant navigation calls receive a non-null transition options bundle. Below API 21, navigation should go through the non-animated path.